Block constructors and clone methods across the safety and analog block classes take the concrete BlockManager as their owning context. That ties every block to the full manager, even though blocks only need a narrower workspace view. Block construction and cloning should accept the workspace abstraction instead. Then blocks can be built and copied against any conforming workspace, and the manager dependency stops spreading further.

Today SafetyMatInterface has constructors that take a BlockManager along with module number, sensitivity, switch type, id and string resources, or along with raw bytes and a comment. Its cloneBlock override rebuilds the block through the byte-array constructor and hands the result to createGenericSafetyMatBlock with the same manager. The parameter type comes from the cloneBlock contract on TableBlock2, so I can't change it in one subclass. Once the base signature of cloneBlock, and getCloneOfBlock, switches to BlockWorkspace, every override must follow or it no longer overrides and compilation breaks. That covers SafetyMatInterface, the interface status blocks, TwoHandSwitchInterface, EnableSwitchFunctionBlock, and the abstract and link blocks.

I'm changing the parameter type only, not behaviour. The clone still goes through the byte-array constructor, so overrides in the subclass survive. I'm leaving the BlockManager import in place for now because other code in the file may still reference it; I still need to check that. SafetyMatBlock's constructors and createGenericSafetyMatBlock must accept BlockWorkspace too, and BlockManager probably has to implement it so existing callers keep compiling. A test should show that cloneBlock on a SafetyMatInterface still returns a SafetyMatInterface carrying the same bytes and comment.